Rows of the featured video feed have no proper way to take one of the pooled player views. Each row's player field has an unclear type. Nothing links a player's output to the row's texture. So when the feed shows a row, or gets its player back from the collect detail screen, the video can't be pointed at that row's surface. It also can't follow that surface being recreated. Rows need to host a pooled player cleanly, and the visibility helper must be callable statically from Java.

Today the holder keeps its player in `playbackState`, typed as `d2.f_2?`. That type is unclear, and nothing in the holder ties it to `textureView`. The pooled view, `AliyunRenderView`, carries its own `player`, a `textureView` field, and `updateSurface`, which only sets a surface when the texture is available. So something has to give it the row's texture and keep the surface in sync as the texture comes and goes. I want a typed `renderView` field and one `attachRenderView` entry point that sets the view's `textureView` and installs a `PlayerSurfaceListener` for it on the row's texture. The binding and seek code already read `playbackState`. Rather than renaming every caller, I keep `playbackState` as a property that reads and writes `renderView`, so both names always refer to the same object. `FeatureGridBinding` reads `renderView` directly. Separately, `DelayedTask` is now imported from `dispatch`. Java callers use `setVisibleOrGone`, so it gets `@JvmStatic`.

Edge cases: when the texture is already available at attach time, the listener won't fire for the existing surface. Whether callers then call `updateSurface` still needs a look. Re-attaching a view that used to draw into another row leaves that row's listener pointing at it, so the pool's hand-back path probably needs checking. A test should check four things after `attachRenderView`. `renderView` and `playbackState` are the same instance. The view's `textureView` is the row's texture. The texture has a surface listener. Setting `playbackState` updates `renderView`.